The unit screen fragment, which shows a course's units in a pager, does not build against the current module layout. It imports packages and calls members that no longer exist, such as the old content fragment, sheet content, time and view utilities, and the old repository and page-fragment member names. It needs to work again with the current container fragment, unit view model, scheduler provider and API client, without changing what the screen does. Separately, moving on to the next unit has no way to close the open help and question sheets first, so they stay attached to a unit that is no longer shown.

Right now the fragment imports from packages like content, contentbase, footer, sheetcontent, time, unitcontent, viewhandlers and viewutil, and reads members such as `adapter.viewModelReference`, `model.repository.contentDownloader`, `page.unitFragmentReference`, `page.pageViewModel()`, `state.openedUnitId` and `result.status`. None of these line up with the current classes, so the file cannot compile. For types that only moved, I repoint the imports and use import aliases so that local names like `SheetManager`, `SheetSizeConfig`, `UnitPageFragment` and `QuestionResult` stay as they are and the body changes less. The link between some aliased names and their targets is unclear from the names alone, and I want to check each one before I trust it.

The page type is now the container fragment. That fragment also has to change: it stops being internal, and `containerViewModel` and `currentUnitRef` become public so this fragment can reach them. With that, `findCurrentPage` matches a page by `containerViewModel.currentUnit.id`. A page without a unit still falls back to -1, which never matches. `getUnitViewModel` reads `currentUnitRef`. On the leave path I replace `stopPlayback` and `saveProgress` with the container's `suspendUnit` and `destroyUnit`. The existing comment says playback stops and progress is saved before leaving, so I need to confirm those two calls actually do that. The callback I clear is now the container view model's, not the inner unit view model's. That is a real change of target, and I have to confirm it is the callback that matters.

The viewed report keeps its shape. It is sent only when a unit in `unitCache` matches the state's id, which is now `lastUnitViewedId`. The request goes out on io and the result comes back on the main thread. The JSON field becomes `viewedTimestamp`, filled from the current timestamp converted to long. The request goes through `ServerApi.queryFolder` with the `IxnoLorApi` call. On failure it no longer uses `storePending`; the updates go to `ViewedUpdatesErrorHandler`, so an error still does not surface. Success used to mean `isSuccessful` and now means a non-empty list. That only holds if the endpoint really returns a list, and I should check it. Downstream, the value is mapped to `openedUnit` anyway, so the boolean is never read.

A few smaller points. The downloader lives at `useCase.unitContentDownloader`. Its resume work becomes `startQueuedDownloads`, scheduled on the serial background scheduler, which requires casting the schedulers to `DefaultSchedulerProvider`. The exit-full-screen button uses `DeviceUtils.setVisibilityWithFade`. Help text comes from `unit.questions` and the item's `text` property. Completion reads `result.completionInfo.isCompleted`. The lifecycle observer is built as `LifecycleEventHandler(0, this)`, and the meaning of the 0 is unclear to me, so I need to check it. `bottomBarController` becomes a `@JvmField` public var and `pageSelections` becomes public, so the pager and bottom bar code can drive them.

For advancing, I add a small public method rather than reusing the completion handler. That handler also hides the completion bar, sets `isCompleting` and triggers a units refresh, none of which an advance should do. The new method dismisses the help sheet and clears its reference, then dismisses the question sheet through `sheetCallback`. I leave `primarySheet` for that callback to clear, probably the way the existing dismissal relies on it. Every call is null-safe, so calling it with no sheet open does nothing.

Tests should check four things. The viewed report is built with course id, unit id and timestamp only when `lastUnitViewedId` is in `unitCache`. A failing request goes to the error handler without raising. `findCurrentPage` returns the page whose current unit id equals `state.unitId` and never matches a page without a unit. Advancing dismisses both sheets and leaves the help sheet reference null.